Drug search and the food-interaction list give wrong results in three cases. A product whose variants carry different warnings shows only one variant's warnings. A combination product with several substances can be found only by one of them, effectively whichever substance row came last, so searching "paracet" misses Paracofen. Looking up foods by warning id matches ids that merely contain the digits, so the warning id 600001 also pulls in drugs warned under 6000010 or 6000015. I want a product to carry all of its variants' warnings, to be findable by every substance, and food lookups to match whole ids only.

In getSearchData the warnings column comes from a scalar subquery that does group_concat(v.warns) with GROUP BY v.warns. Grouping by the very column being concatenated yields one row per distinct warns string, and a scalar subquery uses only the first of those rows. A group whose variants differ therefore ends up with one variant's warnings. Dropping the GROUP BY makes group_concat join the warns of every variant of the group. The same ids may then appear more than once in the joined string. Whatever turns that string into warnings probably collapses duplicates, but that still needs a look.

The special names loop calls setSpecialNames for each row of the g/v/vm/m join, so the last row overwrites the earlier ones, as the existing comment says. I don't want to turn the names into a longer list. The search already splits names on " + ", so I keep three entries (name, Polish name, Latin name) and append " + " plus the new substance to each entry. A group with several variants meets the same substance more than once. Before appending I split the first entry on " + " and skip the row if its name is already there. That check looks only at the first name, which I accept because it identifies the substance. A null name from the database would break the split, so I need to check whether m.name can be null. The comment above the loop has to describe the joining and the deduplication instead of last-row-wins.

For getInteractionsForFood the filter is v.warns LIKE '%id%', a plain substring test. Wrapping both sides in commas, so the test becomes ','||v.warns||',' LIKE '%,id,%', matches whole entries only. This relies on warns being stored as ids joined by commas with no spaces, which needs confirming against the data. I'm also changing the select to return vm.mid through a join on vm instead of v.warns. The later code probably wants substance ids for the mids set rather than the raw warns text, and I need to check how the cursor columns are read afterwards. The join can return more than one row per group, so the drugMap keyed by gid has to tolerate repeated gids.

The tests should pin down three things. A group whose variants have differing warns gets the union, here 4000003, 6000010 and 6000015. Searching "paracet" finds Paracofen alongside Paracetamol and Paramol, and "Paracetamol" finds Paracofen in the full list. A food with id 600001 returns only the variant that actually lists 600001, not the drugs warned under 6000010 or 6000015.